Pulling to refresh the recommended hot-video feed while the next page of the old feed is still loading mixes the two feeds. The late reply for the old feed's next videos arrives after the refresh and is treated as if it belonged to the new list, so extra videos from the stale feed show up. After a pull, only the new feed's videos should appear, whatever happens to requests already in flight.

Today refreshVideos clears behaviors, removedPositions and the paging counters, then asks for the feed again. It never looks at loadState. If a load for the next videos is already running, that reply still goes to showContent, onNetworkError or onLoadFailed like any other reply. It gets appended to the fresh list, or it shows an error for a request nobody cares about anymore. The loadState == LoadState.loading guard probably also makes the new request wait, or get skipped, while the old one is pending. I can't cancel the earlier HTTP call from here. So the fix is to count it as stale: when a refresh finds a load running, I increment a counter and set loadState to loadingSuccess so the new request goes out. A small helper checks each hot-video reply. If the counter is non-zero and the RequestHolder's requestType is REQUEST_HOT_VIDEOS, the helper decrements the counter and the reply is dropped, at the top of all three callbacks. Replies are not tagged, so this assumes an earlier request answers before the newer one. That is probably true here but worth a look. Other request types pass through the helper untouched.

A count works better than a boolean because several pulls can happen during one slow load. Replies that fail still use up their slot, and that is why the error paths check too. The test should host the tab and wait for two videos. It then moves to the last one so the next page is asked for, goes back and refreshes while that page loads, then waits for the third /video/hot request. After it settles, the count should still be two.